The order and account-record endpoints in the book API service, and in the API class that wraps them, are tangled into unrelated members, so the project does not build. That blocks the recharge, consume-record and order-record screens now being wired into the app component. I want the ordering, purchased-books, consume-record, order-record and coupon-list endpoints declared cleanly. Ordering should drop any parameter whose value is null instead of sending it. Nothing else about the other endpoints should change.

Right now BookApiService declares order, getPurchasedData, getConsumeRecord, getOrderRecord and getMyCouponList between setUserHobby and getCommonAdConfig. There is no blank line before getCommonAdConfig. FieldMap and java.util.Map are imported right after the model imports, ahead of the other retrofit imports. The service interface itself is valid Java. The trouble is in BookApi: a bare order signature sits directly above getCommonAdConfig, and the wrapper bodies are spliced into the tail of the sendLog method. So that class does not compile, and the order-related screens can't be turned on.

I'm moving the five service declarations together to the end of the interface, after getBookshelfMenuData, so they line up with the rebuilt block at the end of BookApi. I'm keeping their annotations, paths and query names exactly as they are. I'm renaming order's FieldMap parameter to orderFields. That matches the map the wrapper will now pass: a HashMap copy of the caller's params with null values removed. I'm filtering in the wrapper rather than the interface because a Retrofit interface can't carry logic, and FieldMap rejects null values, so the filtering has to happen before the call. I'm also dropping the mid-list FieldMap and Map imports. The order declaration still uses both, so I need to check that they are imported elsewhere in the file. If they aren't, the imports have to stay.

On the BookApi side, its java.util.Map import also goes away while the rebuilt order still uses Map and HashMap, so that needs the same check. A test should build the project and confirm that order called with a map holding a null value sends only the non-null keys. It should also confirm that the caller's map is not modified, and that the four GET endpoints still pass token, page and year through unchanged.